PlayerEffect still refers to sub-frames through the old `app.frame.SpriteKey` type. `AnimatedSprite.getSubFrames()` now yields the `q2.SubFrame` type. PlayerEffect should use that type so that its sub-frame cache keys and iteration compile and match again.

PlayerEffect builds a cache from the sprites of each set. It walks `sprite.getSubFrames()` for every AnimatedSprite and stores each matched sub-frame as a key in `keyMap`, a HashMap from sub-frame to Short, next to the IntMap `cacheMap`. Both the loop variable and the map's key type are declared as `SpriteKey` from `app.frame`. The sub-frames handed out by the sprite are now `q2.SubFrame`, so those declarations no longer fit.

The fix only swaps the import and the two type uses, `keyMap` and the loop variable, over to `SubFrame`. No wrapping or conversion is needed. The lookup relies on equals and hashCode. I still need to confirm that `SubFrame` defines these the way `SpriteKey` did. Otherwise the stored-key reuse described in the comment breaks quietly, because matches simply stop being found. The comment itself still names `SpriteKey`, which is probably worth updating. Other users of `SpriteKey` need a look too. A test should check that two equal sub-frames map to the same cached Short.